The action that reports the daily play count and click state to the web page reads the stored play-success count itself. It splits the raw "<day>_<count>" preference string by hand and checks the day against today. The player preference layer already owns this value, so the action repeats that format knowledge and can drift from it. I want the action to get today's count from the player preferences like the other callers do. The page must still receive 0 when the stored count belongs to another day or nothing is stored.

In the non-patched branch, `ZybGetUserActionHistoryAction` reads `PlayerPreference.KEY_VIDEO_PLAY_SUCCESS_COUNT_DAY` through `PreferenceUtils.getString` and splits it on "_" with a Kotlin `Regex`. It only accepts the value when there are exactly two parts and the first part equals today formatted as "yyyyMMdd" by `TimeUtil`. In that case it parses the second part with `IntParser.parseInt`. Otherwise `adNumber` stays 0. The problem is duplication: the storage format is private to the player preferences, yet this web action decodes it itself. Any change to how the count is written would silently break what the page sees.

`PlayerPreferenceUtil` is already imported here for `getFloatAdViewHasClickState`, and it exposes `getVideoPlaySuccessCount`. I'll assign `adNumber` from that call and leave a short comment that a count from another day gives 0. I still need to read that method to confirm it follows the same rules: same key, same "yyyyMMdd" day comparison, exactly two parts, and 0 for empty, null, malformed or stale values. If it differs, for example by returning the raw count regardless of the day, I'd fix it there rather than reintroduce parsing here.

Once the inline parsing is gone, the imports for `TextUtils`, `List`, `PlayerPreference`, `IntParser`, `PreferenceUtils`, `Regex` and `TimeUtil` are unused and should go. The Robust `PatchProxy` branch stays as it is. A test should fix the value of `adNumber` in the JSON for four cases: today's stored count, a count stored for a different day, an empty or missing preference, and a string without exactly one separator. The first gives the count and the other three give 0.